In the body-temperature entry screen, a lone decimal point typed into the value field is not properly turned away. Entering just "." and tapping the confirm button should bring up the "请输入正确的体温值" prompt instead of accepting it. Valid decimals such as 37.5 must still save as typed.

The temperature test in HealthDataTest currently types "37.5" straight into et_xuetang and submits, checking that the stored reading is type 9 with value "37.5". That only covers the happy path. A decimal field lets a bare "." through the keyboard, and parsing it as a number probably fails or gives something meaningless. So the screen's check needs to treat an unparseable value as invalid and show the same toast it shows for other bad temperatures. The fix belongs in the activity's confirm handling, not in limiting the input type, because the point must stay available for real decimals.

The test should type ".", tap bt_right, and assert that the latest ShadowToast text is "请输入正确的体温值". It then clears the field, appends "37.5" and submits as before, so the existing assertion on the saved reading still pins the valid path. The ProfileTest case that tries "." for height probably needs the same guard in that dialog.